The field-view interface that `ChampBase` implements is called `ChampBase2`, which reads like a second version of `ChampBase` rather than its interface. Give it a clear interface-style name, used consistently everywhere it appears. Field behaviour must not change.

`WDLibelle` imports `ChampBase2` and names it in its `extends` clause, next to `ChampAvecLibelle`. Its doc comment only says it is the interface view of fields that `ChampBase` implements. The "2" suffix hides that role. I will rename it `IChampBase`, following the I-prefix convention for interfaces. I am not folding it into `ChampBase` or deleting it. Many interfaces extend it (`ChampInterface`, `ChampModel`, `DelaiBouton`, `OngletConteneur`, `FenetreInterneChamp`, `LoadedFenetreInterne`, `ImageChampInterface`), and listener and installation signatures accept it without needing the abstract class. Removing it would change those contracts, not just clarify a name.

This is a pure rename, so every reference has to move together. That covers the imports, the `extends` and `implements` clauses (including `ChampBase` itself), the `onElementAdded` parameter in `EcouteurChamp`, `PlanChangeListener` and `GlobalDeclarationListener`, and `installerChamp` in `WDFenetreInterne` and `WDOnglet`. The parameter name `champBase2` in `GlobalDeclarationListener` can stay, since it is only a local name. The main check is that the project builds with no remaining reference to `ChampBase2`. I also want to confirm that the `instanceof ChampModel` dispatch and the casts to `ChampBase` behave as before.